Tapping the Back button on step four of the transaction form can crash the app, because the fragment transaction is created once when the view is built and reused on every click. Each tap should reliably navigate back to step three without crashing, like the other multi-step forms.

Right now replaceFragment in TransactionFormFour begins one FragmentTransaction and creates TransactionFormThree when the view is created. The Back listener only calls replace and commit on that stored transaction. A FragmentTransaction can only be committed once. If the listener fires a second time on the same view, for example from a quick double tap before the asynchronous commit takes effect, it commits the spent transaction again and probably throws. Sibling forms that share one transaction between two buttons have the same flaw.

I'll move beginTransaction into onClick so every click gets a fresh transaction. The step-three instance is still created once per view creation, so the existing reuse behaviour stays the same. I could make the transaction a local variable, but keeping the field keeps this change small and matches the sibling forms. Those forms (the Remitter, Beneficiary and other Transaction steps) get the same fix. Their doc comments also need updating, because they describe the single shared transaction. A test should tap Back twice quickly and check that there is no crash and that step three is shown.